Deleting an account today never checks the SMS code. The log-off screen makes the user request a code and type it in. But the code is never sent with the request, so any code at all deletes the account. The server should verify the code. A wrong code should keep the account and show "验证码错误". Only the right code should clear the account and log the user out.

Right now LogOffActivity checks only that the reason and the SMS code fields are filled. After the confirmation dialog it calls mViewModel.logOff(reason). MainViewModel.logOff then posts "logOff" with just the reason, and the code typed into etSms is thrown away. The comment in the activity even says the code is not sent. The fix is to pass the code along: logOff takes the code and posts it as "code", the activity passes its sms value, and the comment is updated. The real check stays on the server. A client-side comparison is not possible and would be wrong anyway. The server side probably has to read "code" and reject a mismatch with that toast text, and that still needs a look.

The existing MineTest log-off test only covers the right SMS code, so it has to grow a failing case. I fetch the real code with _lastSmsCode and enter a different six-digit value, picking 111111 if the real one happens to be 000000. I press log off, confirm the dialog, and wait for the "验证码错误" toast. Then getUserInfo must still return 200, which shows the account survived. After that I enter the real code and expect the token to clear.